Several screens that are being built cannot reach the backend yet, because the app's network facade exposes no calls for them. The task detail screen needs to load a task, submit what was filled in for each step, and give the task up. A reward owner needs to page through the tasks taken on a reward and delete ended ones. The same owner needs to view and edit their own reward. The invitation record screens need the counts and a paged list of invitees. Poster, welfare, sign-in statistics and system advice data also need to be loadable. Each of these should work like the existing requests: same presenter-scoped lifecycle, same result callbacks.

Today the HttpApi class is a thin static facade. Each method takes a BasePresenter (or, for searchReward, a CompositeDisposable), a request code `what`, and a ResponseCallback. It hands getApi()'s observable to HttpResultHandler.handleHttpResult. Presenters such as the punch-clock and receiveTask flows go through it and never touch the Retrofit interface directly. So the new screens have nothing to call: the task detail presenter wants getTaskInfo, submitTask and giveUpTask, the reward task list wants getTaskListByReward and hideTaskToUse, TaskFbPresenter wants getChangeRewardInfo and changeReward, and SpreadRecordPresenter wants getInvitationRecord and getInvitationRecordInfo.

I am keeping to the existing pattern and adding one static wrapper per endpoint. Each passes the presenter, the code and the callback straight through. Presenters could call getApi() themselves, but then the subscription would no longer be tied to the presenter through handleHttpResult. It would also break the convention that every request goes through this class. The wrappers are trivial, and the consistency is what I want. I also add the other calls this batch of screens needs: getSignInStatisticsData, getSystemAdvice, getPosterInfo, getWelfareInfo, receiveWelfare and getMyRewardInfo. Each goes next to its related existing methods: sign-in beside punchClock, task calls beside receiveTask, invitation and welfare calls beside getExtensionRankInfo, and reward editing beside getMyRewardList.

The two write operations with structured payloads, submitTask and changeReward, take an okhttp3 RequestBody rather than loose parameters. TaskDetailPresenter builds a JSON object holding taskId and a submitData list with one string per step. TaskFbPresenter serializes a RewardReleaseBody with Gson. Letting the presenter own the JSON shape keeps HttpApi ignorant of model classes. It also means I need the RequestBody import here. Simpler actions keep scalar parameters: giveUpTask, hideTaskToUse and receiveWelfare take a long id, getTaskListByReward takes rewardId, type and page, and getInvitationRecordInfo takes page and a String userId. The boxing is uneven. getTaskInfo takes a Long, matching the existing receiveTask(Long), while the rest take primitive long. I follow what each caller passes, except for getTaskInfo, whose caller in TaskDetailPresenter passes a primitive long. Passing a null Long into getTaskInfo would fail on the API side or on unboxing, so callers should always have an id.

On edge cases, the submit body turns null step data into empty strings, so the list length always matches the step count. That guard lives in the presenter, not here. getInvitationRecordInfo passes userId through as-is. The presenter's comment suggests it is either all invitees or one user, so how a null or empty userId is encoded depends on the Retrofit method's annotation. That still needs a look.

Beyond this file, the Retrofit service interface needs every one of these methods declared: getSignInStatisticsData, getTaskInfo, submitTask, giveUpTask, getTaskListByReward, hideTaskToUse, getSystemAdvice, getInvitationRecord, getInvitationRecordInfo, getPosterInfo, getWelfareInfo, receiveWelfare, getMyRewardInfo, getChangeRewardInfo and changeReward. Each needs the right HTTP verb, path and parameter annotations, with @Body for the two RequestBody calls. Each also needs a return type that produces the entity the presenter casts to: TaskInfoEntity, a list of RewardTaskListEntity, InvitationRecordEntity, and a list of InvitationStatisticsEntity. The activities need the result methods the presenters call.

A test should pin down that each wrapper forwards its arguments unchanged to the matching API method and passes the given `what` and callback to handleHttpResult. The submit request should carry JSON with taskId and submitData in step order, with empty strings for missing steps. The change request should carry the serialized RewardReleaseBody with a JSON content type.